The pager adapter and other classes call null checks through an unclear helper, `u6.a_2`, using one-letter methods like `g` and `f`. Readers can't tell which call checks a parameter and which checks an expression result. We want these checks routed through the standard Kotlin null-check helpers under their usual names, with the same messages and the same behaviour, so the code is easier to read and maintain.

Today StickerPagerAdapter imports `u6.a_2`. It calls `a_2.g` on constructor arguments, with the labels "fragment", "textFragment" and "pages". It calls `a_2.f` on the value fetched by `createFragment`, labelled "pages[position]". From how they are used, `g` looks like a parameter null check and `f` like a check on an expression's result. The names say neither. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. I'll keep every message string exactly as it is. That keeps any error text the same, as long as `a_2` really does behave like those intrinsics, which I should confirm.

The same swap runs across other classes, including OptionAdapter, TextSticker, AlignmentFragment and ColorFragment. It also covers `a_2.d`, which becomes `checkNotNull`, and `a_2.v`, which becomes `throwUninitializedPropertyAccessException`. I need to make sure no caller of `u6.a_2` is left before thinking about dropping it, and that the Kotlin stdlib is on the classpath. For a test, I'd pass null for "fragment" or "pages" and check that an exception is thrown naming that parameter. I'd also check that a valid page position still returns the same stored Fragment instance.